When Octopus adapter initialization fails, whether from an empty appId, a malformed or missing custom_info, or an exception during the SDK's own init, every later initialization attempt returns silently. The adapter stays unusable until the app restarts. A failed init should allow a later call to try again. A successful or in-progress init should still block duplicates.

At the top of initialization, initStarted is set to mark that init has begun, and later calls probably return early when it is already set. Nothing clears that flag on failure. The existing comment on the empty-appId branch says so: initStarted stays true, so later calls return silently and never retry. The same applies to the inner catch around the SDK init, which calls callInitFail, and to the outer catch, which reports ERROR_AD_ADAPTER_LOAD. So one transient failure or bad config leaves the adapter permanently dead.

My fix is to reset initStarted to false on each failure path before calling callInitFail. I prefer this over removing the guard or setting the flag only on success. That way concurrent or repeated calls are still suppressed while init is running, and after success the flag stays set. I'll update the custom_info comment to say that a later call retries, and drop the "never retry" one.

Tests should check three things. After a failure from an empty appId, an unparsable custom_info, or a throwing SDK init, a second call runs init again and reports again. After success, a second call does nothing. A second call made while init is still pending is still ignored.